Two problems in the Garmin Connect activity sync. First, when an activity's details can't be saved and the fallback entry is stored instead, the sync counters come out wrong: a new activity is still counted as an update, and an updated one is taken off the new-items count. Second, tapping the activity notification should open the right activity reliably on newer Android versions, which require an explicit mutability flag.

In the fallback branch, when details fail to save, the code inserts activity.convert() and then always decrements counterNewItems and syncResult.stats.numUpdates. That mixes two categories. It ignores whether the activity was new, meaning updatedDate is null or "not_found", or an existing one being updated. So the new-item count and the sync stats' update count both drift. I'll branch on that same updatedDate test. New activities decrement counterNewItems and numInserts. Existing ones decrement counterUpdatedItems and numUpdates. This probably mirrors how they were incremented earlier, and I should check that in the surrounding code so the decrements match the increments exactly. A null syncResult still has to be guarded.

For the notification, PendingIntent.getActivity is called with flags 0. Newer Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE. I'll pass FLAG_UPDATE_CURRENT so the extras carrying ActivityDetailActivity.ActivityId get refreshed, since the request code is always 0. I'll add FLAG_IMMUTABLE on M and above, where the constant exists. A test should check that a failed detail save for a new activity versus an updated one changes the right counters.